The state provider base class uses a bare -1 as the "no match" code. It uses it when constructing the shared UriMatcher, in query, and in insert. Readers have to know that -1 means an unmatched URI. I want the code to say that meaning by name, so the intent is clear, with no change to how URIs are matched or handled.

Right now BaseStateProvider builds its static, shared uriMatcher with -1 as the root code. query returns null when match gives -1, and otherwise passes the code to buildCursor. insert returns null for -1 and calls insertRecord for any other code. The value is correct, but it is a magic number repeated in three places and in the class comment. Nothing ties it to the matcher's own notion of "no match". Android's UriMatcher exposes NO_MATCH for exactly this, and its value is -1, so using it leaves behavior identical.

I prefer the framework constant over defining a private one in the class. The matcher itself reports that value, so the two can't drift apart. I'll update the constructor argument, both comparisons and the doc comment together so nothing still says -1.

Subclasses probably register their authorities with real codes, so nothing else should need to change, though a quick check that no subclass compares against a literal -1 is worthwhile. A test should pin down that an unregistered URI still makes query and insert return null. It should also show that a registered path, including "query", still reaches insertRecord.